The subtitle search screen reads its own keyword field through a static helper, getKeywordInput, which takes the activity instance as an argument. The code that fills the language list is also named as if it added keywords. This is confusing to read and maintain. The activity should use its own field directly, and the method should be named for what it does, with no change in behaviour.

Today SubtitleSearchActivity has a static getKeywordInput(SubtitleSearchActivity) that just returns self.keywordInput. The anonymous OnListClickListener calls it with SubtitleSearchActivity.this. An inner anonymous class can read the private keywordInput field directly, so the helper adds indirection and nothing else. Separately, addKeyword builds a JSONObject with a "text" entry, and it is fed by LanguageUtils.getLanguageNames(). Those entries are languages, not keywords, so the name points the wrong way. The same cleanup is going through other classes too, such as Tab's webviewOf and SegmentTask's getters. I want this file to match them.

I'm deleting the static accessor and having onListClick call keywordInput.getText() directly. I'm also renaming addKeyword to addLanguage and updating its single method-reference caller in the forEach. Before removing getKeywordInput, I still need to check that nothing else in the project calls it. Behaviour must stay the same. The keyword is still trimmed, and the language-code substring logic and its comment about names needing at least three characters stay as they are. A quick manual check should be enough: tap a language entry and confirm the search still uses the typed keyword.